The room chat message adapter is still referenced as RoomMessageAdapterMango, and other classes carry similar unclear suffixes, such as the dress-up list adapter and the custom IM attachment beans. These names say nothing about what the classes are. The classes should go by their plain names, with every user updated, so the message-click code reads clearly and builds cleanly.

MessageMemberClickListener keeps a mode, the chat message seed and a reference typed as RoomMessageAdapterMango. Its onClick switches on the mode and forwards the clicked message's member to the adapter's userClickListener. The only problem is the adapter's name. The rename is happening project-wide, so this file has to follow: the import, the field type, the constructor parameter and the local variable in onClick all move to RoomMessageAdapter. Nothing else in the class changes. The switch on mode and the way the listener is read stay exactly as they are.

I could leave a subclass or alias under the old name to limit churn, but Java has no type aliases, and an extra subclass would not fit the other listeners anyway. Every listener that holds this adapter (MentionNotifier, MemberClickListener, MessageActionClickListener, SizedImageTarget, IndexedClickListener2 case 24, and MessageViewMango) switches at the same time, so renaming outright is cleaner. Any leftover reference to the old name fails to compile, so a full build is the check. I should also grep for the old name in reflection or proguard rules. Tests need nothing beyond compiling and a click still reaching userClickListener.